The variant selection bottom sheet does not compile against the current libraries. Its undo snackbar is built with a call that is not part of the Material Snackbar API, and it reaches the analytics tracker through Koin in a way the rest of the codebase is moving off. The sheet should build again, show its undo snackbar for a long duration, and record screen views exactly as it does now.

Right now `VariantSelectionSheet` gets `SdataTracker` in two places, `showNotificationsDialog` and the setup code that reads `product_id`. Both go through `GlobalContext.get().koin.get<SdataTracker>()`. Other fragments are being moved to the standard `org.koin` imports and resolve the tracker directly with `GlobalContext.get().get<SdataTracker>()`. With the Koin version the project now targets, `GlobalContext.get()` probably already returns the `Koin` instance, so the extra `.koin` hop is wrong or at least redundant. I'll use the same direct form here so all the screen-tracking call sites stay consistent. The "only when the current screen changes" checks against `tracker.currentScreen` stay as they are.

The snackbar is created with `Snackbar.h(container, alertMessage)`. That isn't a real Material factory method. I'll replace it with `Snackbar.make(container, alertMessage, Snackbar.LENGTH_LONG)`. I'm picking LENGTH_LONG because the user needs time to tap the undo action. The container lookup (`nav_host_fragment`, falling back to `android.R.id.content`), `setAction(undoText)` and the layout-param tweaks don't change. A test should check that showing the undo alert puts up a snackbar with the message and a working undo action. It should also check that opening the notifications dialog or the save-product screen records a screen view only when `currentScreen` differs.